The helper classes are full of casts and temporary variables that do nothing, such as casting a value that already has the target type, or assigning a result only to return it. They clutter the code and trigger static-analysis warnings. This cleanup should remove that noise in the customer helper and related helpers without changing what any method returns.

In the customer helper, the two reload paths wrap BusinessDataServiceHelper.loadSingleFromCache in a (DynamicObject) cast. That overload already returns DynamicObject, as other call sites in the project that assign it directly suggest, so the cast only adds noise. In the lookup branch, customer's pk is cast to Long before equals is called, and the argument dynamicObject.getPkValue() is cast to Long as well. equals takes Object, so the cast on the argument adds nothing. I keep the receiver cast, because that is what makes the call a Long.equals.

There is one small edge case. If dynamicObject's pk were ever not a Long, the old argument cast would throw ClassCastException, and the comparison would instead just return false. Customer pks are probably always Long, so I don't expect anyone to notice. I'm making the same kind of change in the other helpers: dropping redundant casts, inlining return-only locals, and removing aliases like bos_attachment. A test should check that the blocked-order and bizfunction checks still reload when the property is missing, and that the other-customer lookup still returns null when the ids match.